The feed detail adapter does not build against the RecyclerView, Picasso and rounded-avatar libraries the project uses, or against our own utility classes. Many calls use short or old names that these APIs do not provide. The avatar border is also given a colour resource id where a colour value is expected, so the ring is probably drawn in the wrong colour. The adapter should compile again. It should keep its current row-update behaviour, avatar look, like counts and click handling (author page, reporting). The feed detail screen depends on all of these.

The adapter refreshes its rows through calls named d(0), e(offset), f(position) and f() with no argument. Holders read their position with p(). The Picasso request sets its placeholder through .a(...). The rounded avatar builder is configured with .c(1.0F) and .a(radius). These names are unclear, and none of them are methods of RecyclerView.Adapter, ViewHolder, Picasso's RequestCreator or RoundedTransformationBuilder as we use them. The file also calls utilities that I expect no longer exist under those names: UIUtil.getDimensionPixelSize, UIUtil.formatNumber, ImageQualityManager.useHighQuality, CommonUtil.openUserHomePage and CommonUtil.reportComment. The new adapters elsewhere in the package already use the standard notify methods, so this one should match them.

I can map each call from the context around it. refreshFeed touches only the feed row, so d(0) is notifyItemChanged(0). When a comment is added, e(getNewCommentsOffset()) means an insertion, so it becomes notifyItemInserted. The two forms of f are the trap here. With an int, it follows a computed comment position just before Utility.removeAt, so it is notifyItemRemoved. Without an argument, it runs when the title row has to switch to its empty message, so it is notifyDataSetChanged. p() is compared against -1 before use, which is exactly getAdapterPosition and NO_POSITION. I keep the order of each notify call and its list mutation as it is. I also keep the offsets: hot comments start at 2 + position, and new comments sit at offset + 1 + position. The hot-comment removal still runs before the new-comment offset is read.

For the avatar transformation, .c(1.0F) is the border width in dp and .a(...) is the corner radius. I use borderWidthDp and cornerRadius so those meanings are visible in the code. The border colour is a real bug and not just a name problem. Passing R.color.color_10000000 straight to borderColor treats a resource id as an ARGB int. I resolve it through UIUtil.getColor2 first. The radius stays (float)(avatarSize / 2), so an odd size still gets a truncated radius, as the comment above it already says. On the Picasso side, .a(R.drawable.ic_personal_headportrait) becomes placeholder, and resize, priority and transform stay as they are.

For the utility helpers, I switch to the names the project currently provides: getDimensionPixelSize2, formatCount, isHighQuality, openAuthorPage and openComicReport. The last one is the least obvious, because a comment's report button goes through a helper with "Comic" in its name. I need to confirm that openComicReport takes a comment id and opens the right report flow. Its signature and behaviour still need a look, and so does whether formatCount formats the same way formatNumber did. I could add the old names back into CommonUtil and UIUtil as aliases, but that would leave two names for the same thing. Other callers may already use the new names, so I am calling them directly.

Apart from the colour fix, nothing about behaviour should change. The like button still adjusts the count by one and hides it at zero. The toolbar-height margin on the top line is computed the same way. Avatar URLs still switch between high and low quality on the same flag.

A test should attach an AdapterDataObserver and check a few things. refreshFeed should fire a change at position 0. Adding comments should fire an insert at the new-comments offset only when there is more than one new comment, and a full refresh otherwise. Deleting a hot comment should fire a removal at 2 + index. Emptying both lists should end in a full refresh. A separate check should confirm that the transformation's border colour is the resolved colour value and not the resource id.